UiText is built in too many ways. Resource text goes through from, of or resource, and plain strings through ValueText, Dynamic, plain, raw or of(""). The class names differ as well. Callers keep guessing which form to use. We want one clear form for resource text and one for literal strings, used the same way everywhere.

Today this ItemComposable holds its text as UiText.ResourceText. It keeps it in the text field, takes it as a constructor parameter and passes it as a local to StringKt.CheckableRow, along with modifier, checked, onClick, enabled and the updated changed flags. Nothing else in the class cares about the text type. The wider problem is that UiText has collected overlapping names. Resource text uses ResourceText, with factories from, of and resource. Literal strings use ValueText, Dynamic, plain, raw and of(""). Call sites are inconsistent and hard to read.

I'm settling on UiText.Res with the resource factory reached through Companion, and UiText.Str for literal strings. Once ResourceText becomes Res, every typed use has to follow. That covers this class's field, constructor and local, plus ModalSheetContent, OptionRow, WalletTransactionModelMethod and the local in CallbackDispatcher. CheckableRow's parameter type probably needs the same change and still needs a look. Behaviour must stay identical. A test should check that resource(id, args) still produces the same rendered text, and that Str keeps the exact string, including an empty one.